The WorldProtect test's interaction helper takes a plain Player but then downcasts it inline to the CraftBukkit player type so it can simulate an inventory click. That cast hides a real requirement behind a runtime cast. The helper's signature should state it directly, so the test reads cleanly and fails to compile, not at run time, if it is handed the wrong kind of player.

The interactions helper in WorldProtectTest takes a Player, fires a set of events against a block at 0, 64, 0 and collects whether each is cancelled. Most events only need a Player, but the last step calls click(0, ClickType.LEFT), which exists only on the CraftBukkit v1_8_R3 CraftPlayer. For that step the helper casts p to CraftPlayer inline, with the fully qualified name. If a caller ever passes a non-CraftPlayer, the failure shows up as a ClassCastException partway through the helper rather than at compile time.

I'll change the parameter type to CraftPlayer and call p.click directly. The org.bukkit.entity.Player import is then unused, so the CraftPlayer import replaces it. Every event constructor still accepts p, because a CraftPlayer is a Player. What still needs checking is that the callers pass a CraftPlayer. They probably get players from the harness's join, so that is likely already true, but I'll confirm it. The test's assertions stay as they are, and the test passing after the change is the check.